The barcode list view is hard to read and probably does not build. Its imports and field types use unclear short names for the lazy presenter holder, the refresh and load subjects, and the search-query stream. Its `BasePresenter` import points at a different package from the one the sibling views use. None of its five `@BindView` fields says which view it binds. The view should use the same named library types and presenter base as the other screens, and each bound field should map to its view in the layout. Then it compiles, wires up correctly, and can be maintained like its neighbours.

Right now `BarcodeListView` declares `presenterProvider` as `a_2<BarcodeListPresenter>`. It holds `refreshSubject` and `loadBarcodesSubject` as `b_2<Object>` created with `b_2.g()`. It builds the search stream with `q3.a_2.a(searchView)`. It imports `BasePresenter` from `presentation`. These names say nothing about what they are. The sibling views (`InventoryListView`, `InventoryDraftTransitionView`, `ProductSearchView`) are moving to `dagger.Lazy`, `PublishSubject.create()`, and `mvp.BasePresenter`. Keeping this file apart would leave it mismatched with its injector and the presenter base type. The bare `@BindView` annotations have no resource id, so ButterKnife has nothing to resolve. That is likely a compile failure, and at best the fields are never bound.

I'll follow the siblings. `presenterProvider` becomes a `Lazy<BarcodeListPresenter>`. The two subjects become `PublishSubject<Object>` from `PublishSubject.create()`. The search stream uses `RxSearchView.queryTextChanges(searchView)` from `app.searchview`, still mapped through `CharSequence::toString`, so callers keep getting an `Observable<String>`. I could wire a hand-written query listener into a subject, as `ProductSearchView` does. But this view already exposes the query as a direct stream, and swapping in another stream source keeps that contract.

For bindings I'll use `R.id.swipe_refresh_layout`, `barcode_list_rv`, `toolbar`, `search_view` and `barcode_list_container`. I still need to check that the inflated layout defines every one of these ids with a compatible view type. A mistyped id would only fail when the view is bound. `PublishSubject` does not replay, so anything emitted before the presenter subscribes is dropped. Reload and swipe-to-refresh still share `refreshSubject`, as the comment describes. The query stream probably emits the current text when it is first subscribed, so the presenter may see an initial empty string.

The injector that sets `presenterProvider` and the other places that reference `BasePresenter` need a look so they agree with the new types. A test should inflate the view and confirm every bound field is non-null. It should also check that typing into the search view emits the text on `getOnSearchQueryFlowable()`, and that refresh events reach a subscriber.